Tests that tap views sometimes have the tap silently ignored, because the app drops a second tap on any view within half a second. Only the history statistics tests wait this out. Every test tap should land reliably across the suite, not just in that one class.

Today HistoryStatisticsTest keeps its own static click helper. It sleeps 600 ms and then calls Participant.click, which performs the click and idles the main looper. A sibling history test imports that helper from HistoryStatisticsTest. Other tests, such as FindTest, HomeTest, MedicalDataTest and PersonalInfoTest, call performClick directly on tab views. That skips the wait, so a tap that follows another within the app's half-second window (MultiClickFilter) can be dropped. Since the filter applies to any view, the wait belongs in the shared helper rather than in one test class.

I'll move the 600 ms sleep into Participant.click. There I'll catch InterruptedException and rethrow it as an IllegalStateException, so callers don't have to declare it. Then I'll delete the local helper, switch both history tests to a static import of Participant.click, and route the direct tab clicks through it. In MedicalDataTest the helper already idles the looper, so the explicit idle there can go. Tests should confirm that tab switches and back-to-back taps take effect.